Our fragments reach the app's injector and the hosting main activity through helper calls that are noisy and inconsistent: some screens pass the fragment in explicitly, others don't, and every click handler repeats the same lookup several times. The instructions screen is one of them. I'd like all fragments to reach the injector and the main activity the same short, uniform way, with no change in what the screens do, so the screen code is easier to read and keep consistent.

Right now InstructionsFragment calls getAppInjector()?.inject(this) in onCreateView, and that has to happen before viewModelFactory is read, because the factory is injected. Its back and next buttons call getMain().showInterstitial, and inside that callback they call viewModel.back() or viewModel.next() followed by getMain().reloadInterstitial(). onViewCreated ends with getMain().updatePromo("instructions"). Other fragments call the same helpers as getAppInjector(this) and getMain(this). So the call style differs between screens, and every use repeats a function call.

My plan is to expose both lookups as properties that can be read on a fragment in the presentation package: appInjector, which stays nullable, and main. Each fragment then reads them like plain fields. I'm choosing getter-based properties over caching the activity in a field on each fragment. A getter is evaluated on every access, so code inside the click callbacks still resolves the activity when it runs, the same as the current calls do. That matters if the activity is recreated.

The order stays the same. Injection runs before ViewModelProviders.of, and navigation plus reloadInterstitial happen only inside the showInterstitial callback. Install, Start, Screenshots and Finish need the same edit, and in Install and Finish the observe helper drops its explicit fragment argument. The helper definitions themselves still need a look. A test should check that injection still happens before the factory is read, that navigation fires only from the interstitial callback, and that the promo key stays "instructions".